The DB2 Documentum restore panel no longer builds. The database properties now keep the user account in a different form (password as text) from the one the impersonation settings take (password as bytes). Also, the empty-string check it uses is no longer available from the validation library. The panel should build again, prefill the impersonation user from the properties, and keep rejecting an empty user name.

Today the panel hands `prop.getUserAccount()` straight to `Impersonate.setUser`. That only worked while both sides shared one user/password type. Now the property account's `getPassword()` returns a String, while the impersonation user holds a byte array: validation reads `up.getPassword().length`. So I build a `telnerex.msgs.Common.UserPassword` by hand. I copy the user name, convert the password with `getBytes()` only when it is non-null, and pass that to `imp.setUser`. I write the type out in full here. A shared converter might be nicer, but one call site does not justify it. `getBytes()` uses the platform default charset, which probably matches how passwords are handled elsewhere, though that still needs a look. `getUserAccount()` itself is assumed non-null, as it was before.

For the empty check I move from `ValidationUtils.isEmpty` to jgoodies `Strings.isEmpty`. That is the same replacement being made in `UserAccountPanel` and `RestorePrePostPanel`, so the behaviour matches across the panels. A test should check that the name and password carry over. It should also check that a null password leaves the password unset, and that an empty user name still raises `ImpersonateUserError_1`.